The quiz-submission routine in the game view model no longer matches the types and helpers around it. It still refers to the old payload and target types, the old location of LoadStatus and the old quiz field, and it uses date-time and dispatcher references whose names are unclear. It also calls view-model members that are private or live elsewhere, so the routine cannot be built. The goal is for submission to compile against the current quiz model and to keep its documented behaviour. That covers silent and non-silent status posting, stale-quiz recovery on a 400, follow-up challenge and friend requests, and the final request id.

Right now submitQuizCoroutine reads the stored progress for the quiz and target. It returns early when there is nothing to send, or when everything is already sent. Otherwise it builds a SubmitQuizAnswersRequest from the stored answers and posts it. It then branches on challenge, user-submit or friend-challenge targets. The behaviour in the comments is sound. The problem is that almost every external reference has drifted. The target parameter is typed as QuizTarget, but the repository now takes QuizPayload? and the companion helper takes QuizPayload. The quiz's uuid is read through `quiz`, but the model exposes it through `details`. LoadStatus is imported from a package it no longer lives in. The timestamp formatter and parser, `DateTimeFormatter.i` and `zb.j_2.B`, and the dispatcher `Dispatchers.b` have unclear names.

I'll use DateTimeFormatter.ISO_OFFSET_DATE_TIME with OffsetDateTime.parse for questionShownTime, questionAnsweredTime and each item usage's timeUsed, since the request fields are OffsetDateTime. The follow-up network calls go on Dispatchers.IO because they are blocking API work. One edge case needs care. ISO_OFFSET_DATE_TIME requires an offset in the stored string, so a stored timestamp without one will throw during parsing. I'll need to check how answers are written to storage, and a test should cover a realistic stored value.

startQuizSession is a companion function that takes the view model explicitly, not an instance member. So every restart point has to call it through QuizGameViewModel: the already-sent non-silent path, the stale-quiz path and the end of the challenge branch. I'm widening its target parameter to QuizPayload? so that a null target keeps working, the same way findProgress and removePersistedQuizProgress already accept null. The view model's userStorage and quizRepository have to stop being private, because this top-level function and its sibling helpers reach into them.

postState's reducer now appears to run with the state as its receiver. The sibling inventory-update routine is moving off `it.` in the same way. So every reducer here should call withPreviousStatus and withRequestId directly. If I kept `it.` inside a receiver lambda, it would either fail to compile or bind to the wrong thing. The three follow-up senders for challenge response, random-challenge response and friend challenges should take the launched coroutine's scope as an explicit last argument. That lets each one post its own error state, which matches how the new random-challenge responder is written. I'll keep the argument order the helpers expect: the session uuid first and then the payload as the challenger session.

I considered leaving these calls as CoroutineScope extension functions. Passing the scope explicitly matches the other helpers being reshaped in this package, like loadRecommendedUsers and fetchCurrentPromo. It also keeps the call sites uniform. I'm not changing the control flow itself. The stale-quiz check still casts the error to ApiErrorResponse and compares the status with 400. Progress is still re-read after the request, because the stored row may have changed. The silent and non-silent split at the end stays as it is.

Tests should pin the branches. With no stored progress, nothing is posted. With answersSubmitted at or above the answer count, a non-silent call posts SENT and restarts the session, and a silent call posts nothing. A 400 restarts the session and posts SENT. Any other error posts FAILED. On success, a silent call posts SENT together with the response's sessionUuid, and a non-silent call adds only the request id. A further test should check that stored ISO offset timestamps survive the round trip into the request.